The screen-recording service is fragile. Stopping and restarting a recording from the notification builds a fresh virtual display each time and registers the projection callback again. Recorders are reset but never released. A failed prepare still hands back a half-built recorder. A recorder error leaves the service in an inconsistent state. The service crashes when restarted with no intent or after the main activity is gone, and when a call rings while there is no floating window. The call listener is never really unregistered. Recording should survive restarts, errors and calls without crashing or leaking.

Right now `stopRecordScreen` releases `mVirtualDisplay` and nulls it. The restart branch of the notification handler then calls `createVirtualDisplay()` again on the same `mMediaProjection` and calls `registerCallback` a second time. Repeated virtual-display creation on one projection is probably refused on newer Android versions, and the duplicate callback registration is at best redundant. I want stop to keep the display alive and only detach it with `setSurface(null)`. Restart can then attach the new recorder's `getSurface()` to the existing display. That matches what the comments already claim: the restart reuses what `onStartCommand` obtained. I'm updating those comments to say the virtual display is reused too.

Both `stopRecordScreen` and `stopAllRecordScreen` call `reset()` and then drop the reference without `release()`, so every recording leaks native recorder resources. I'm adding `release()` after `reset()` in both. `createMediaRecorder` catches `IllegalStateException | IOException` from `prepare()` and still returns the broken recorder. Callers then call `start()` or hand its surface to the display. It should release the recorder and return null. Both callers, `onStartCommand` and the restart path, need to check for null, tear everything down with `stopAllRecordScreen()`, and bail out. In `onStartCommand` that return happens before `createVirtualDisplay()`, so `stopAllRecordScreen` runs with no display yet. I still need to look at whether it null-checks every field it touches there.

The `onErrorListener` currently does some cleanup inside its try block and then leaves the service thinking it is recording. After the error I'll set `recScreenFile = null` and call `stopAllRecordScreen()`. Clearing the file first matters because the stop path only renames and saves when `recScreenFile != null`, and a file from a failed recording shouldn't be saved as a new clip.

`onStartCommand` dereferences `MainActivity.mInstance` directly, both in the log line and in the condition. A sticky restart can deliver a null `intent`, and the activity may already be destroyed, so both need guarding. The log just prints null in that case. In the phone listener, `mlayout`, `linearPause`, `linearHint`, `recordHintButton`, `animation` and `img_rec_pause` belong to the floating window, which may not exist when a call rings. I'll null-check `mlayout` around the view updates, and check `animation` and `img_rec_pause` on their own. The `mMediaRecorder.pause()` call and the `isScreenRecording` flag stay as they are. That branch only runs while `isScreenRecording` is true, which should mean a recorder exists.

`onDestroy` calls `telephony.listen(null, LISTEN_NONE)`, which does not unregister the anonymous listener. The listener keeps referencing a dead service and can fire on it. Keeping the instance in a field, `mPhoneStateListener`, assigned inline where it is registered, lets `onDestroy` pass the same object to unregister it. Moving the listener into a named class would also work, but it's more churn than needed.

To test, I'd run start, stop, restart several times in a row and confirm each restart records a playable file with no exception from display creation. I'd force `prepare()` to fail, for example with an unwritable output path, and check the service tears down cleanly in both the start and restart paths. I'd trigger a recorder error and confirm no file gets saved. I'd let the system restart the service with a null intent and confirm nothing crashes. I'd have a call ring with no floating window shown and confirm it doesn't crash. Finally, I'd check that after the service is destroyed, call state changes no longer reach it.